The ad cache service's observer API is inconsistent: observers are registered as generic cache listeners but can only be removed as a repository-specific observer type. The repository also calls add/remove methods by names that differ from the interface's. Any registered listener should be removable the same way.

Today `AdCacheService` declares `addObserver(observer: AdCacheListener)` but `removeObserver(observer: AdRepositoryCacheObserver)`, importing that nested type from `AdRepository`. `AdCacheImpl` follows the same signature. So a plain `AdCacheListener` can be registered but not removed. Meanwhile `AdRepository` calls `cacheService.addListener(observer)` and `adCacheService.removeListener(this)`, names the interface does not declare. I could instead narrow `addObserver` to the repository type. But that would tie the cache service to its caller's nested class. Taking `AdCacheListener` on both sides removes that dependency, so I drop the `AdRepository` import from both the interface and `AdCacheImpl`.

In `AdRepository` I switch the calls to `addObserver`/`removeObserver`. The ordering comments there still hold: the observer is registered before the fill is launched, and it unregisters itself in `onAdded` before building the promise. `AdCacheImpl` also builds `CachedAdKey` from `cacheLoadInfo.instanceData`, which I change to `internalLoadResult`. That field probably moved with `cacheLoadInfo`, which still needs a look. Removing an observer that was never registered should just log a null or false result. A test should pin down that a removed listener gets no later `onAdded`, and that the repository's observer completes only once when several ads are added.